The SMS action fragment does not compile. It declares its own empty constructor while the class header already implies one, so the constructors clash. It should build again, keep a no-argument constructor that the system can use to recreate it, and keep its value-carrying creation path.

Right now `SmsActionFragment` calls `HiltBaseBindingFragment<SmsProceedBinding>()` in its class header. That gives it an implicit primary constructor with no parameters. The body also declares a secondary `constructor()`. Kotlin rejects this in two ways: the two no-argument signatures conflict, and any secondary constructor has to delegate to the primary one. The comment next to it explains why the empty constructor matters. A fragment rebuilt through it gets neither field value and requests no SMS data, and there is probably another constructor that sets those fields.

I am dropping the primary constructor from the header, so the superclass is named without parentheses. The explicit empty constructor then calls `super()` directly. This makes every constructor a secondary one. I chose this over deleting the explicit `constructor()` because the comment treats it as a deliberate entry point. Any other secondary constructor probably now needs its own `: super()` or `: this()` delegation, and I need to check it. A test should confirm the fragment can be created with no arguments and that it then makes no SMS data request.